The screen helper class exposes its methods under single-letter names: `a` converts dp to pixels, `b` and `c` return the display height and width, and `e` returns the status bar height. Nobody can tell what a call like `ScreenUtils.c(...)` does without opening the helper. That slows reading and invites mix-ups between width and height. I want these methods callable as `dp2px`, `getDisplayWidth`, `getDisplayHeight` and `getStatusBarHeight`, with every caller across the app switched over. Every computed size, width and offset must come out exactly as it does today.

In this class a set of static final fields is computed once, at class initialisation, by calling `ScreenUtils.a`. These are the icon sizes such as `iconSize15`, `iconSize23`, `iconSize23Copy` and `iconSize25`. `carStoreBuyPadding` and `carBuyBtnPadding` also go through `ScreenUtils.a`, taking integer resources as input. Elsewhere, `c` supplies the screen width to:
- the danmu painter
- the sidebar width
- the GL view
- the handshake "screen" parameter in both Pomelo clients

`b` feeds `RegisterDialogFragment`'s top margin, and `e` gives the status bar height in `SlideUtils` and `SlideContentLayout`. The behaviour is fine; the problem is only that the names carry no meaning.

I'm renaming the methods themselves and every call site, rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and new code would keep picking the short ones. A straight rename lets the compiler find every caller I miss, since any leftover `ScreenUtils.a` stops building. In this class the change is purely mechanical. `a` becomes `dp2px`, and the arguments stay untouched: float literals for the icons, and the `getInteger` results for the paddings. Integer arguments still reach the same method as before, so the rounding stays as it is.

Beyond this file, the same replacement has to happen in every class that uses the helper. That includes `LiveVideo2`, `LiveSidebar2`, `Live2DanmuPaintor` and the others listed above, plus any further callers the build turns up. Several nearby comments still mention `ScreenUtils.a` or `ScreenUtils.b`. These include the padding note here and the sidebar and dialog notes. They probably deserve a look so the prose matches the new names, though the code does not depend on them.

For verification, the build succeeding is the main check. Beyond that, a small test should read the static fields and confirm that:
- `iconSize23Copy` equals `iconSize23`
- `iconSize23` equals `dp2px(23f)`
- the two paddings equal `dp2px` of their integer resources

A test of `getDisplayWidth` against the display metrics would confirm that the width-based paths are unaffected.